The provider factories still implement the homegrown `Factory2` interface and call `DaggerProviders.checkNotNull`, unlike the standard Dagger interfaces the rest of the injection code is moving to. Move the router factory for movie details onto Dagger's own factory contract and null check, and keep its null-rejection behaviour.

Today `MovieDetailsModule_ProvideRouterFactory` implements `Factory2<BaseContract>`. Its `proxyProvideRouter` passes `instance.provideRouter()` through `DaggerProviders.checkNotNull`, so a null router throws there and never reaches the controller. The sibling factories for search, the movie-details controller and the `app.di7` Gson, tracker, settings and resources factories are being switched together. The controller factory takes a `Provider<BaseContract>` for the router, so this factory needs to satisfy the same Dagger/javax contract. Otherwise the wiring won't line up.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the implemented interface. The existing behaviour carries over: `Preconditions.checkNotNull` still throws on null, so the comment stays true. I'm doing a direct swap rather than adapting `Factory2` to `Factory` with a wrapper, because a wrapper would keep two contracts alive. Any remaining uses of the old `inject` package still need a look. A test should confirm that a module returning a null router makes `proxyProvideRouter` throw, and that a non-null router is passed through unchanged.